Our suspend blocks and composable lambdas implement a project-local functional interface, `functions.ComposeEffectBlock`. Callers that expect a standard two-argument Kotlin function type can't accept them without an adapter. GroupByCategoryCoroutine, which groups items by category through the view model's repository, and its sibling classes should be usable directly as ordinary two-argument functions.

GroupByCategoryCoroutine extends SuspendLambdaBase and implements ComposeEffectBlock, a custom interface imported from `functions`. Many sibling classes follow the same pattern, including SearchResultsCollector, CategoryGroupingContinuation, GroupChannelsByCategory and the composable lambdas such as LabelLambda and SlotLambda. Because they use the custom interface, code that takes the standard Kotlin function type can't receive them. I'll switch the implemented interface to the standard `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the import. The class body and the existing invoke-style method should then satisfy it, though I still need to confirm that the method's signature matches `invoke(Object, Object)` exactly.

I'm changing the whole set together rather than keeping ComposeEffectBlock as an alias. That way every launch or composition call site sees one consistent type. I also need to check the remaining references to ComposeEffectBlock, and the call sites that passed these classes where that interface was expected. A test should pin down that an instance can be invoked as a Function2 with a scope and continuation, and that it still returns its normal result.